The full-scan fields have misleading names. The flag that is true while collection runs is called scanInterrupted. The flag that records that a PID scan has already finished is called paused. The saved log listener is called connection. This makes the scan flow easy to misread. The names should say what each field actually means, with behaviour left unchanged.

In ScanResultTask, the completion branch checks fullScanFragment.scanInterrupted to decide whether to auto-stop through completeScan(). Yet ScanClickListener sets that flag to true when collection starts, and completeScan() clears it. So the flag really means "collection is running", and the name suggests the opposite. Likewise, paused is set to true only after a scan finishes, just before totalPids is recorded. The click listener then reads it to clear the previous results before a re-scan, so it means "PIDs were scanned before". Finally, connection holds the obdManager log listener that completeScan() puts back.

I'm renaming these to scanRunning, pidsScanned and savedLogListener. This is a pure rename and not a change to any logic. Every reader and writer has to change together: the FullScanFragment field declarations and the check in its view teardown, completeScan(), ScanClickListener, the onError forwarding in ScanCallback, and the wait in ScansTest. The comments that mention the old names need updating too. I also want a last search for any remaining references. The existing ScansTest run should still pass once it waits for !scan.scanRunning.